The item view classes no longer build against the newer annotations library, whose `HasViews` contract has changed. The list rows and menu items, including the order-normal item view, must compile again and still bind `tvSellOff`, `tvNum`, `tvPrice`, `tvName` and `tvTags` from the inflated layout. Without this the app cannot be built.

Right now `onViewChanged` calls `hasViews.findViewById` once per id and casts each result to `TextView`. The class implements `HasViews`, and that interface probably now declares a generic `internalFindViewById(int)` instead of the old lookup. So the class is missing a required method and the old calls no longer line up with the contract. I could try to keep the old name, but that would fight the library. The cleaner fix is to implement `internalFindViewById` as `<T extends View>`, delegate to the view's own `findViewById`, and cast unchecked to `T`. The view lookups then go through that method. This needs an import of `android.view.View`.

The existing explicit casts to `TextView` stay, so field types do not change. A missing id still yields null, as before. Views that attach click listeners keep their null guards. The same edit is needed in every view class that implements `HasViews`, including the other item views. A test should inflate the row and check that each field is bound to the view with the matching id, and that an absent id leaves its field null without crashing.